Adding a creator to one of the workspace's creator lists gives no feedback. Picking a list in the creator's sheet closes the sheet at once, before the add has finished. If the add fails, for example because the list was deleted elsewhere, nothing is shown. The detail sheet also carries a "Refresh lists" action that does not belong there. I want a proper "Add to list" sheet for a creator card. It should show the lists, say "Adding to…" and then "Added to…", refresh the lists and close. On failure it should say "Couldn't add to list.", and reopening it should start clean. The tapped-card sheet should show details, follow and open-profile.

Right now `CreatorDetailSheet` shows the creator's handle, counts and bio, an "Open profile" action and a "Refresh lists" action that calls `onRefresh` and then `onDismiss`. Follow and list membership live in `CreatorListsSheet`. That sheet takes an optional `FeedViewModel`, reads the lists out of `DiscoverUiState`, and on a tap calls `vm.addToList(list, creator)` and dismisses straight away. `FeedViewModel.addToList` fires `addListMember` through `ApiHelper.requestCall`, ignores the result and reloads through `loadJobs`. So the sheet is gone before the request resolves, and a refused add vanishes silently. The cause is structural: the add has no state of its own that the UI could observe.

The add-to-list flow needs its own phase. `DiscoverViewModel2` with `AddCreatorToListUiState` already models loading lists, a lists error, and a phase with `SavingState`, `Saved` and `CreatorAddFailed`, so I build the sheet on that rather than bolting flags onto `FeedViewModel`. `CreatorDetailSheet` becomes that sheet. On open, keyed on the creator, it resets the phase and loads the lists through `DiscoverSuspendLambda` kind 0; the effect helper `b1.u_2.f` has an unclear name, but it is the keyed-effect entry point I need. While saving or saved it shows `ListAddAction` with 0 or 1, which reads "Adding to…" and then "Added to…". On `CreatorAddFailed` it shows "Couldn't add to list." Otherwise it shows `ListBody`, with `vm.refresh()` as the retry, and a pick runs `ActionLambda3` kind 2 to add the creator. A `LaunchedEffect(phase)` hands the phase to `ag.v_2` kind 7, which calls `onRefresh` and `onDismiss` once the add is saved. Closing therefore waits for the server.

`CreatorListsSheet` loses the list part entirely and its `viewModel` parameter with it. It becomes the sheet for a tapped card: details, bio, the Follow/Unfollow/"Saving…" action, and "Open profile". "Refresh lists" goes, because refreshing now happens as a consequence of a successful add. `FeedViewModel.addToList` has no caller left, so I remove it. The Java bridge in `DiscoverParts.CreatorListsSheet` still passes the view model and must stop doing so. `AsyncActionContinuation` needs a body for kind 10, `DiscoverViewModel2.refresh`. It fetches `getLists` for the workspace and copies the lists into state with listsLoading cleared while keeping the phase. On an exception other than cancellation it stores "Couldn't load lists." and keeps both the lists and the phase. The copy masks (8 and 10) need checking against `AddCreatorToListUiState`'s field order.

Edge cases. A list deleted on the server while the sheet still shows it must end in the failure text, not a silent close. Reopening after a failure or a success must not show the stale phase, which is why the open effect resets the phase first. A lists-load error must leave a retry path. The state read casts to `AddCreatorToListUiState`, so `DiscoverViewModel2` must expose that state type. The phase-keyed effect must only act on `Saved`; anything else passed to `ag.v_2` kind 7 has to be a no-op, which I need to confirm.

I considered keeping the pick in `CreatorListsSheet` and just delaying `onDismiss` until a callback fires. But that leaves a fire-and-forget request in `FeedViewModel` with no failure state. Splitting the sheets matches the two entry points (card tap versus the card menu's Add to list) and keeps the follow flow untouched.

Tests should pin two paths from a paid plan's Creators tab, with a server-side list "Cooks". First, tapping "Cooks" in the Add to list sheet shows "Added to Cooks", the server then reports exactly one member, and the sheet closes. Second, deleting the list after it is listed and then tapping it shows "Couldn't add to list."